The method on the video render view that the editor calls to halt preview playback is named as if it flushes queued clips. All it does is pause the media pin. That name misleads anyone reading the editor's pause paths. The method should carry a name that says it pauses the video, and every caller should use it, with no change in behaviour.

In VideoRenderView, flushClips() only calls MediaPin.pause(). EditorActivity calls it right next to glView.pause() in four spots: pausePreview(), the mode-2 branch that resets the MediaPin file path and puts back the play button, the isPreviewing branch, and the lifecycle branch that records wasPlayingBeforePause. The comment in pausePreview says clips are flushed before the renderer pauses, which matches the name but not what the method does. I am renaming the method to pauseVideo() instead of making it really flush clips. Every caller only wants playback stopped, and changing what it does could affect resume through wasPlayingBeforePause.

Each call site keeps its position. In pausePreview the video pause still comes before glView.pause(). In the other three it still comes after. The pausePreview comment still talks about flushing, so it probably needs rewording too. I still need to search the whole project for other flushClips callers, since any I miss will fail to compile. A test should check that pausing the preview still stops MediaPin and that wasPlayingBeforePause is set the same way as before.